CallingInfoHolder and similar classes mark non-null fields, parameters and return values with a project-local @NotNullValue annotation. Android lint and Kotlin callers do not treat it as a nullability contract. The wanted outcome is that these contracts use the standard AndroidX nullability annotation, so tooling and Kotlin interop see them.

Right now CallingInfoHolder puts @NotNullValue on the callingRequest and callingAppInfo fields, on both constructor parameters and on the two getters. At runtime the constructor already rejects nulls through NullSafety.checkParameter. The gap is only at compile time: Kotlin callers and lint probably do not treat this custom annotation as a nullability marker. Migrating to androidx.annotation.NonNull is simpler than configuring every tool to recognise a private annotation, and it matches the AndroidX annotations the codebase already expects.

This is a like-for-like swap in every position, plus the import. The runtime checks and the assignments stay exactly as they are. The same swap has to happen across the other classes that use @NotNullValue, such as AppConstants, ValueStream, PortalTaskService, RangeFactory and the receipt/config models. Leftover uses elsewhere still need a sweep. ValueStream still carries @NullableResult, and I leave it alone. A test should confirm that the constructor still throws when passed null and that compilation succeeds with the androidx dependency available.